The sign-in classes in package o5 refer to the client-builder, client, options and helper types by opaque names such as w4.a_2.a_3, w4.a_2.e_2 and y4.c_2. That makes the code hard to read and keep up. It should use the standard public Google Play services API types, so that readers see exactly which contracts it implements.

SignInClientBuilder extends w4.a_2.a_3 and overrides a method called a. That method takes a context, a looper, a y4.c_2 settings object, untyped options and two listener types from w4.d_2, and returns a w4.a_2.e_2. Nothing here says what those types are. They line up with Api.AbstractClientBuilder, Api.Client, ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, so I retype the class against those. The override becomes buildClient. Renaming only the parameter types and keeping the old method name would leave the @Override annotation matching no real base method, so the name has to follow the types.

The body stays as it is. It still casts options to SignInOptions so a wrong type fails fast, and it still ends in throw null.

Other classes need the same treatment. SignInClient should extend Api.Client. SignInOptions should implement Api.ApiOptions.Optional and use Objects.equal in place of l_2.a. SignInApi.CLIENT_KEY should become an Api.ClientKey. I still need to check the remaining callers. The main thing to confirm is that everything compiles and that buildClient really overrides the base method.